Fragments across the paywall, renew, consent and settings features get their lifecycle registry helper from several different packages (lifecycleregistry, lifecycleutils, lifecycle, app.lifecycle3). We want all of them on the one shared app.lifecycle3 helper, so there is a single implementation to maintain and old packages can go.

Right now Paywall4Fragment imports createRegistryForOwner from lifecycleregistry and calls it as a plain function taking viewLifecycleOwner. Its result is passed to the controller along with the view. Sibling fragments do the same against lifecycleregistry, lifecycleutils or lifecycle. The app.lifecycle3 version is named createRegistry and is used as an extension on the owner. It should probably behave the same, but that still needs a check.

I'll import app.lifecycle3.createRegistry under the alias createRegistryForOwner. That keeps call sites readable and limits churn to one call per fragment, which becomes viewLifecycleOwner.createRegistryForOwner(). It still has to be viewLifecycleOwner and not the fragment itself, so the registry follows each view recreation. Every fragment still on an old import needs the same swap, including ones like ErrorFragment where only the import changes. A test should confirm the registry passed in ends when the view is destroyed and a fresh one comes with each new view.